The test setup in TestService is supposed to leave the Wallpapers folder under the fake external storage empty before each test. Today it only removes plain files. That cleanup should be simpler and should not list the directory twice, so leftover wallpapers from earlier tests do not leak into later ones.

Right now the setup builds the Wallpapers directory path and calls listFiles(java.io.File::isFile) once for a null check. It then builds the path again and lists it a second time to get the array it loops over. So the directory is read twice. The two reads can differ, and if the folder disappears between them the loop could get null. The filter also means only regular files are deleted, and any subdirectory is skipped.

I want one unfiltered listFiles() call stored in a local array, then an index loop that stops straight away when the array is null. A missing Wallpapers directory stays a no-op. Deleting every entry is fine for files and empty subdirectories, but File.delete on a non-empty subdirectory fails quietly, so this is still not a recursive wipe. A test should check that the setup works with no Wallpapers folder at all and that it empties the folder when stale files are present.